BBS screens cannot hand a view they just looked up straight to a call that takes any View, such as anchoring a popup with showAtLocation; the call does not resolve cleanly. Lookups in BBS activities should yield a plain View so this works without per-call workarounds.

BBSBaseActivity extends BaseActivity and inherits findViewById as it is. When a subclass writes something like showAtLocation(findViewById(id), ...), the compiler has no single clear form to choose. The cause is probably the inherited signature being generic rather than returning View, which matters for the new first-use guide popups anchored on a screen view. I could cast at every call site, but that spreads noise over each screen and is easy to forget. Instead, I override findViewById(int) once in BBSBaseActivity with a plain View return type that just delegates to super, so the behaviour stays the same.

A missing id still gives null, as before, and popup code should keep guarding against a null anchor. Explicit casts like (Button) findViewById(...) still compile against a View return. Any BBS subclass that assigns the result to a subtype without a cast would now fail to compile, so those places still need a look. A test should check that a subclass can pass findViewById(id) directly as a popup anchor. It should also check that the returned view is the same instance the superclass lookup gives.